Rotating the device or otherwise recreating the add-mobile-phone-number dialog while a save is in progress can crash it, or lose the saving indicator. After recreation, the dialog should come back still showing that the number is being saved. It should not reset to the input field or fail.

Today setSaving stores the flag in savingPhoneNumber and then touches phoneNumberInput and savingPhoneNumberIndicator straight away. Those fields are only bound by ButterKnife in onCreateDialog. If a save in progress is restored in onCreate and setSaving is called there, the views are still null, so it probably throws a NullPointerException. And nothing shows the saving state again once the layout is inflated, so even without a crash the dialog comes back looking idle.

I'll keep setSaving as the single place that changes the flag. When phoneNumberInput is null, it should only record the flag and return. Then in onCreateDialog, right after ButterKnife.bind, I re-apply setSaving(true) if savingPhoneNumber is set. That beats moving the restore into onCreateDialog, because the flag stays correct whatever order things happen in. A test should recreate the dialog during a save and check that the input is invisible and the indicator is visible.